The save path in the user info view calls RxJava through terse single-letter names like Completable.e() and .a(...) that say nothing about what they do. That makes the save flow hard to read and review. It should use the standard, self-describing RxJava calls, with unchanged behaviour.

When nothing has changed, the save method builds a no-op request with Completable.e(). Otherwise it combines the profile, email and notification requests with Completable.a(requests). It then observes on the main thread and subscribes with a SaveSuccessAction and a SaveErrorAction via .a(...), adding the result to disposables. The single-letter names are opaque: e() is the already-completed Completable, and the two-argument a(...) on the request is the subscribe taking a completion action and an error consumer. I am renaming just those two calls to Completable.complete() and subscribe(...). The same cleanup is being applied in other classes such as RadioActivity and NativeSmartFlow.

I leave Completable.a(requests) alone for now. Its exact meaning, merge or concat, still needs a look before renaming. The comment says the requests are collected in a fixed order, so choosing the wrong name could change behaviour. A test should pin two things. An unchanged form still fires the success action. A failing request still routes to the error action on the main thread.